In LockedCard's draw routine, the local that holds the y position of the install heading is called `card`. That reads as if it were the card itself and sits awkwardly next to `about`, which it is paired with. Please rename it to say what it marks, the top of the install list, and make the comments match. Drawing must stay pixel-for-pixel the same, because this is a readability pass across the GUI and link code.

Right now `draw` returns 0 for a null skill. Otherwise it sets `card = y + 36` and `about = card + 12 + needs * 12 + 6`. It uses `card` for the divider at `card - 6` to `card - 5`, for the bold install heading, and for the first need row `ry = card + 12`. The name is the only problem. `card` suggests the card's top edge, but the card's top edge is `y`. What `card` actually holds is the y of the install section. The comment above it defines `card` as the top of the install list, which only shows the name doesn't carry its meaning on its own. Naming it `install` matches the `group.install` key it labels and pairs cleanly with `about`.

I'm keeping this a pure rename, not folding `y + 36` into each use. The heading, the divider and the needs loop all key off the same anchor, and one named local keeps them locked together. The comment's example arithmetic (y + 90 with 3 needs, h = 132) stays valid and only its wording changes. Every use sits inside this one method, so no caller is affected. There's no logic to test. A quick check that the rendered card, height and footer position are unchanged is enough.